The item list lambda declares its items with an element type that does not match the array its callers build and its body uses. The declared type should be the real element type, so the lambda compiles cleanly and forwards items without any type mismatch.

Right now ListItemLambda stores items as ItemSpec[] in three places: the field, the constructor parameter and the local copy taken in the invoke path before the composer call. The arrays that reach it are probably of the element type fgf (the name is unclear), and the downstream list call probably expects that type too. ItemSpec is the wrong static type. Putting a cast at the use site would not help: a Java array keeps its runtime element type, so a cast can fail at runtime, and it would also hide the real contract. I will change the declared type in all three places, which keeps the field, the constructor and the local in line. groupKey, content, changedFlags and extraFlags stay as they are.

ContainerContentLambda has the same kind of mismatch. It declares its scope as ThemeHelpers but casts it to ScopeHolder to read value, so I will declare ScopeHolder directly. Every site that constructs ListItemLambda still needs a look to confirm it passes fgf arrays. A test should build the lambda with a non-empty items array, invoke it with a composer, and check that no ClassCastException occurs and the same array reaches the content.